In CommonHelpers, the parameters of createTask and invokeMeasurement have single-letter names (g, e, x, l, i). These make the helpers hard to read and review. Rename them to descriptive names so callers and maintainers can tell what each argument is for, without changing behavior.

Right now createTask takes a parameter g of type ag, calls g.d with the name and spread args, and returns a new i that has no link to that call. invokeMeasurement takes e, x, l and i. It calls zzh.zzh with e.name, x and l for its side effect, then returns l[i], which throws when i is out of range. These names carry no meaning. In invokeMeasurement the parameter i is also hard to tell apart from the type i used by createTask. I'm renaming them to logger, command, count, args and index, and updating the KDoc and the inline comment to use the new names.

This is only a rename. The call order, the spread of args and the out-of-range throw all stay as they are. The functions are @JvmStatic, so Java callers are unaffected, because they pass arguments by position. Kotlin callers that use named arguments would break, though, so I still need to search for any of those. Existing tests should pass unchanged. A useful test would check that invokeMeasurement still throws for an index past the end of args.